Building a log item's parameters crashes when isNewUser has not been set, which happens when the item was created with null params or is sent before the global app params are filled. It should send "newuser" as "0" in that case, the same way the batch path already does, so that logging never throws.

In buildParams, the "newuser" entry is set from isNewUser with a not-null assertion. The existing comment says isNewUser is only assigned from params in fillGlobleAppParams. So whenever the LogItem was built with null BasicParams, or buildParams runs before that fill, the assertion throws and the log call blows up. The map-building path further down already writes isNewUser ?: "0". That means the two paths disagree, and only one of them can crash.

The fix is to use the same elvis fallback in buildParams, so a missing value is sent as "0". I could also require params to be non-null or fill a default at construction, but that would change the constructor contract. Matching the batch path keeps both outputs the same. Both comments need rewording so they describe the shared behaviour rather than the old difference. A test should build a LogItem with null params, call buildParams without filling, and check that "newuser" equals "0". A second test should check that a filled value is still passed through unchanged.